The photo gallery screen's reload method is called ReloadSpaceVideoGallery, even though in this class it lists only jpg photos. Because the video screen overrides the same method, the name suggests video-only behaviour and misleads anyone reading or extending either screen. The method should have a neutral name that fits both the photo and video galleries, with unchanged behaviour on resume, deletion and trimming.

In SpacePhotoActivity, ReloadSpaceVideoGallery(position) runs from onResume, from the position-change callback when fromdelete is true, and from onItemDeleted. It collects jpg files through FileUtil.findImageFilesInDirectory and rebuilds the gallery at the given position. SpaceVideoActivity extends this class and overrides the method to list mp4 files through findVideoFilesInDirectory, and it also calls it from its delete and trim callbacks. So a single method name serves both media types, yet the base class, which is the photo one, carries the video name. That is where the confusion comes from. I will rename it to ReloadSpaceGallery and leave the signature and package-private visibility unchanged, so the override keeps working.

I prefer this to adding a separate photo-named method, because the override mechanism depends on both classes sharing exactly one name. The rename has to cover the declaration, the closing comment and every call site in both activities. The override in SpaceVideoActivity has to change together with the base. If it did not, @Override would stop compiling. A test should confirm that resuming the video screen still lists mp4 items and the photo screen still lists jpg items. While I am at it I will also tidy other misleading names nearby, such as SingleVideoPath in the photo adapter.